The user certificate-number modification screen can crash while binding the privacy warm tip when the view model's warm prompt content is null, for example before it has loaded. The screen should tolerate missing content and show nothing instead of failing.

In ActivityUserModifyCertnoBindingImpl, the binding execution reads viewModelPrivacyWarmTipWarmPromptContent from the view model and passes it straight to Html.fromHtml. The content can be null when the view model or its privacy warm tip has no value yet. Html.fromHtml does not accept null on every platform version, so that first binding pass probably throws, or it produces an empty Spanned that is not wanted. The fix is to guard the call inline: use Html.fromHtml when the content is non-null and assign null otherwise, so the bound text view simply gets no text.

I keep the existing local variable and the dirty-flag structure so the rest of the binding logic stays as it is. Guarding inside Html.fromHtml would not help, because that is a framework call. A test should bind the layout with a null warm prompt content and confirm there is no exception and the view is empty. It should then set real HTML and confirm the text renders.